The mine screen's combined state still reads the old profile and status flows and builds user info from them. It should follow the current account state instead, together with the last-sync time label and the pending count, so the header shows current values.

Right now the combiner joins viewModel.profileFlow and viewModel.statusFlow through buildUserInfo and hands each result to applyUserInfo. As the comment says, nothing is applied until both flows have emitted once. After that, either flow changing triggers an update. The sibling collectors are moving to getViewModel().userFlow, commerceFlow and settingsFlow, each collected by a MineUiUpdater built with a different index. This one has to follow the same pattern, or it ends up as the last piece still on the old flows.

I'll combine userFlow, syncTimeLabel and pendingCount. I'll reduce the user value to its authenticated flag and pass a Triple to MineUiUpdater(this, 2). The user value has to be cast to app.account2.CloudAccountState. If userFlow can emit any other type, that cast throws, so the flow's declared type still needs a look. Now all three flows must emit before anything is applied, so the comment should say three rather than both. A test should check that no update happens until all three have emitted, and that a change to any one of them reaches the updater with the authenticated flag, label and count.